The NFC reader code no longer builds, because it is out of step with the rest of the package. Response handling now lives in a separate handler class. That class calls the device's progress reporter as `reply(false)`, but in this file the method is still private and has a different name. The shared byte helpers are also being aligned on one set of names, matching the Bluetooth path's length-prefix helper. This file still calls the old one. The NFC path should compile and report progress again, and it must send exactly the same request bytes to the server as it does now.

Today NfcDevice keeps its progress reporter as a private synchronized sendOrderMessage(boolean setZero). The comment says each call steps the counter by 2 and reports it doubled. ResponseHandler sits outside this class and calls owner.reply(false) right after setting owner.orderTimes = 50. It cannot reach a private method under another name, so the fix is to rename it to reply and widen it to package-private. It keeps synchronized and the same body. I am not adding a public wrapper: both classes are in the same package, and the Bluetooth thread makes the same move with sendCloseDialog.

The request builder prefixes every variable field with a length from ByteUtils.lengthToBytes. That covers the reader serial, card UID, SIM, IMEI, card body and custom id. BluetoothHandlerThread already writes its length fields with ByteUtils.shortToBytes, and the helper set elsewhere is settling on names like toHex and bytesToInt. The NFC builder should use shortToBytes too, probably because the older name is going away. What matters is that the wire format does not change. The comment states the order the server parses: header, SIM, IMEI, reader id, card UID, card body, custom id, trailer. I still need to check that shortToBytes gives the same width and byte order that lengthToBytes gave. If it does not, every field boundary shifts.

The edge cases stay as they are. A request is built only when cardData is null or its last byte is non-zero. When cardData is null, copyOfRange still throws. An empty custom id still gets a zero-length prefix. Device IMEI falls back to a fixed placeholder. I am not touching any of that, only the helper name.

Beyond this file, ResponseHandler now calls NfcDevice.buildCardRequest, decodePhoto and releaseReader as static members taking the owner. Those need to exist in this class with matching signatures. A test should pin the exact request bytes for fixed inputs, including the length-prefix bytes of each field. It should also check that reply(false) moves the reported progress as before, and that orderTimes = 50 reports 100.